In the recharge menu dialog, the plain unselected background shows on the wrong items. The picked menu shows it and the others hide it, which is the reverse of what the layout intends. Only the menus that are not picked should show the plain background, so users can tell at a glance which amount they chose.

The item binding for the recharge menu toggles two backgrounds from the same `isSelected` value. `bgSelected` gets `setSelected(beanIsSelectedGet)`. `bgUnselected` is passed to `Compat.visible` with that same value, so it is visible exactly when the item is selected. The nearby comment even documents that behaviour. The plain layer should be the inverse: visible only when the item is not selected. The fix is to negate the flag at that `Compat.visible` call and correct the comment. I am not adding a second observable or changing how `bgSelected` is driven, because selection state already flows correctly. The existing test confirms that clicking position 1 flips the flags to false and true and updates `selectedItem`.

The bug sits in the binding update, so the test in `RechargeMenuTest` should check what is actually rendered. After the click, I find each holder's `ItemRechargeMenuBinding` through `DataBindingUtil.findBinding` and read `bgUnselected.visibility` for positions 0 and 1. I expect true for position 0 and false for position 1. Binding updates are posted, so I wait with `idleUntil` instead of asserting straight away.